The view-binding code in QrScannerViewFactory is hard to read. The inflated roots are named layoutInflate and layoutInflate2, and many locals use snake_case names copied from XML ids, such as conn_disconn_tv, copy_share_save_ll and shimmer_loading_layout. That goes against Kotlin naming conventions and makes the code look different from the rest of the codebase. I'd like the locals renamed to clear camelCase names that say what each view is, with the root called something obvious. Behaviour has to stay exactly the same: the same ids are looked up, the same required-view failures happen, and the same binding objects are built.

Today, for view type 0, QrScannerViewFactory inflates activity_qrcode with no parent and keeps the result in a local named layoutInflate. It then looks up about twenty children through ViewBindings.findChildViewById. Each lookup casts to the expected widget type and falls back to missingId when nothing is found. An ActivityQrcodeBinding is built from the root, cast to ConstraintLayout, plus a subset of those views. Type 1 follows the same pattern for connect_to_wifi_dialogue: the root sits in layoutInflate2 and the result is a DialogButtonsBinding. Some locals are camelCase (backButtonImageView, bannerAd, cancelButton, yesButton). Others follow the XML id spelling with underscores, for example connect_wifi_button, wifi_password and connect_desc. The mix is the only problem. Nothing is functionally wrong.

I'll do a pure rename. The root becomes root in both branches. Because each one is scoped to its own when arm, reusing the name causes no clash, and the trailing 2 existed only to tell them apart. Every snake_case local becomes its camelCase form: connDisconnTv, connectWifiButton, constraintLayout8, copyButton, copyPasswordButton, copyShareSaveLl, saveButton, shareButton, shimmerLoadingLayout, wifiName, wifiPassword and connectDesc. Names that are already fine stay as they are, including imageView6, textView4 and toolbar.

One alternative would be to fold all these lookups into a helper that takes a list of ids. I'm not doing that. The explicit local for each view keeps the cast types visible, and it keeps the constructor arguments positional and easy to check against the binding's fields. This task is about naming, not structure. Another option is to delete the locals that are looked up but never passed to the binding, such as connDisconnTv, constraintLayout8, copyShareSaveLl, the image views and the text views. I'm keeping those too. Each lookup still throws through missingId when a required view is missing from the layout, so removing them would change which layouts inflate successfully.

The thing to watch is that the resource ids don't change. Only the Kotlin identifiers change. R.id.conn_disconn_tv, R.id.copy_share_save_ll and R.id.connect_desc keep their underscore spelling because they come from the XML, so the local for a view and its R.id reference will sometimes be spelled differently. The positional argument order to ActivityQrcodeBinding and DialogButtonsBinding also has to stay exactly the same. I'll go through each argument to confirm that connectWifiButton, copyButton, copyPasswordButton, saveButton, shareButton, shimmerLoadingLayout, wifiName and wifiPassword land where their snake_case predecessors did. The comments about the detached inflate and the ConstraintLayout root cast remain accurate and stay in place.

The same cleanup applies to RateUsDialogFactory, where generic names like id, b, id2, b2 and missingId7 become noThanksId, noThanksButton, star1Id, star1, missingRateId and so on. Other factories probably have the same numbered-local pattern and are worth checking. Any later code in those files that refers to the renamed locals has to be updated in the same pass, or it won't compile.

Since behaviour should be identical, the compiler catches most mistakes. A focused test should still pin the results down. It would inflate type 0 and check that each field of the returned ActivityQrcodeBinding is the view with the matching id, for example that wifiPassword's id is R.id.wifiPassword. It would do the same for type 1, checking cancelButton, connectDesc and yesButton. That catches any argument swap between views of the same type, which the type checker can't catch.